The chart wrappers test color properties against the bare number 1122867 to mean "no color given." Readers cannot tell what it means without the nearby comments, and the copies can drift apart. The check should name the library's "no color" value, and behavior should stay the same.

In AXBarChart, the default value text color is applied only when it differs from 1122867. The highlight color follows the same rule, and when it is applied it is split into an RGB color and a separate alpha. The same literal appears in the scatter, radar, combined and pie code. I plan to compare against the charting library's ColorTemplate.COLOR_NONE instead, since that is probably the sentinel these properties already default to. I need to confirm it equals 1122867 (0x00112233) so no branch changes. A new constant of our own would only duplicate the library's. Each affected file needs the ColorTemplate import.

There is an edge case that this does not change. A caller who really wants that exact color, which is fully transparent since its alpha is zero, still gets "not set." The comments that cite 1122867 stay correct, but they could later mention the constant by name. A test should check that a data set left at the sentinel keeps the chart's default value text and highlight colors. It should also check that any other highlight color is applied as RGB plus its own alpha.